Several small modal edit dialogs, such as the new-socket dialog, the DI/DO control dialog, the MQTT header dialog and the registration-code dialog, each repeat the same window setup, the same labelled row layout and the same OK/Cancel button bar. Any tweak to how these dialogs look or behave must be made in every copy, and the copies already drift apart. I want them to share one common implementation, with each dialog keeping only its own fields and validation. Titles, sizes, field positions, the default OK button and the `confirmed` result callers read must stay as they are.

Right now DlgNewSock extends JDialog and builds everything itself. Its constructor sets the title from Lang.NEWSOCK, makes the window modal and non-resizable, loads the iot_title.png icon from Resource.resFold, sets a 420 by 400 size and then re-centres it on the passed bounds with EUtil.uiBoundFit. It adds a content panel with a 5-pixel empty border and a null layout. Two private helpers, addField and addCombo, place a label at x 14 and a 240-wide control at x 154, advancing a row counter by 32 pixels. A right-aligned FlowLayout button pane holds a Confirm button, which is the root pane's default button, and a Cancel button that only hides the dialog. The public confirmed flag is the result.

GPIOSetupDlg and DlgMqttHead carry the same boilerplate almost word for word, down to the row counter and the confirmed flag. DlgRegistMode is the same pattern with different geometry: labels 100 wide, controls at x 124 and 310 wide, rows 34 apart. That drift is the real problem, because any visual or behavioural change has to be repeated by hand in every copy. So I am pulling it into a shared base class, DlgForm, in this package. Its constructor takes the parent bounds, the title, the width and the height. It provides addField, addCombo, a public confirmed flag and addOkCancel, which takes the OK listener and builds the button bar with OK as the default button and a Cancel that hides the dialog. A setRows call lets DlgRegistMode supply its own geometry, probably first row offset, row step, label width, control x and control width. The defaults must reproduce the 11/32/130/154/240 layout DlgNewSock uses today.

I could have kept a static helper that fills in a JDialog passed to it, but then each dialog would still own its content panel, its row counter and its confirmed field, and the duplication would only move. Subclassing fits better because every one of these dialogs is already a modal JDialog that reads fields, validates, sets confirmed and hides.

In DlgNewSock the constructor becomes a super call with Lang.NEWSOCK and 420 by 400. The private helpers, the content panel, the row counter and the confirmed declaration go away, and the OK logic moves unchanged into the listener handed to addOkCancel: it returns early when updateCheck fails, writes the values into sock, and hides. The Swing imports that are now unused go. EUtil, JComboBox and JTextField stay, because the fields and probably updateCheck still use them. The sequence of addField and addCombo calls must not change, since row order decides the on-screen positions.

There are a few edge cases. The super call has to come first, so in GPIOSetupDlg and DlgMqttHead the assignment of device or ss moves below it. The base class must inherit the icon loading and the uiBoundFit centring so positioning does not change. Callers read dlg.confirmed after the modal show returns, so the field must stay public with the same name, now inherited. DlgRegistMode reports its result through isConfirm and registCode, and that interface stays as it is. I still need to check the other dialog classes in the project for further copies to convert.

A test should build DlgNewSock with a sample SockSetup and check the title, the 420 by 400 size before fitting, the modal and non-resizable flags, and the label and control bounds of the first few rows. It should also check that the root pane's default button is OK, that Cancel leaves confirmed false, and that a valid OK sets it true and writes the values into the SockSetup. The same check with setRows on DlgRegistMode should find its control at x 124 with width 310.